CalendarEntity builds its yearAndmorth key ("year-month") through the unclearly named LocalDate calls o() and q(). These should use Joda's documented year and month-of-year accessors, so the key reads plainly and matches how the rest of the calendar code handles dates.

Both CalendarEntity constructors currently set yearAndmorth by joining localDate.o() and localDate.q() with a hyphen. One constructor uses a fresh LocalDate and the other uses the passed-in one. The date field beside it already uses LocalDate.toString() in yyyy-MM-dd form. The Utils comparison for "same month" uses o() and q() as year and month, so I'm replacing them with getYear() and getMonthOfYear(). The calendar utilities are moving to those same names, along with plusMonths, withDayOfMonth and dayOfMonth().getMaximumValue(), so this file should use the same names.

The key format does not change. getMonthOfYear() returns an unpadded int, so March 2024 gives "2024-3". That matches how the activity title renders the month. Any query that filters on yearAndmorth probably builds the same unpadded string, but that still needs a look. In the no-argument constructor, `new LocalDate()` is called three times. Near midnight at a month boundary the calls could fall in different months. The key can fall out of step with `date` even if I keep that behavior as is. A test should check that a fixed LocalDate, such as 2024-03-05, produces "2024-3".